The column-loading callbacks and item click listeners call single-letter utility classes and methods (n.b().a, p.b, r.a) and several differently named ColumnParser methods. Nobody can tell what they do. The preference, string and toast helpers and the parser should be called by readable, consistent names, so this code can be understood and maintained.

Right now LifeFwCallback parses the response with ColumnParser.parse, using the activity's cateId. It then stores the version with n.b().a under "cates_" plus cateId, sets the resources, and sets a fresh adapter. The callbacks disagree on the parser entry point: parse, parseColumns and parseColumnList. The utility calls say nothing about themselves. Judging from the other files, n.b() is the default preference store, p.b is an empty-string check and r.a shows a toast. I move everything to SpUtils.getDefaultInstance(), StringUtils.isEmpty and ToastUtils.showToast. Here that means a put of the version, and the parser call becomes parseColumn, the same as ColumnCallback.

The key and value stay exactly as they are: "cates_" + cateId, with the version cast to Object. That way a stored version is still found after the rename. EmptyCateCallback probably needs a distinct parseAppColumn, so I won't merge it into parseColumn. Every other caller of the old names still needs a look. A test should confirm that the default SpUtils instance writes into the same preference file as before, and keeps its values separate from other instances.